The PK progress fragment and its sibling fragments override base-fragment hooks under names that do not match the hooks the base classes declare, and they call logging helpers by names that do not match the logger. As a result, the code does not build cleanly, or its setup code is never run. The overrides and log calls should use the names the base classes and logger actually define, so lifecycle setup runs as intended.

The progress fragment marks isTitleBarVisible, initDimensions, initListeners, createLoadingView, onFirstVisible and onPageStateChanged with @Override. Those names probably do not exist on LivingRoomBaseFragment. The siblings use different names again for what are clearly the same slots, such as setupViews, onPrepareData and onPositionChanged. That suggests each fragment drifted from the base contract. The real hooks appear to be isEventBusEnabled, initViews, onNetConnected, getLoadingTargetView, loadData and onNetStateChanged. So I rename each override to the slot it occupies and keep the bodies unchanged. I do not add shim methods in the base class, because that would keep two vocabularies alive.

The mapping for this fragment needs care. The method that returns true becomes isEventBusEnabled, which means the fragment now opts into event bus registration. I should confirm that is intended and that onEventCenter is ready to receive events. The former initDimensions body becomes initViews. It still attaches PkRulePunishmentView to the context and reads mTop3Padding, and onDestroyView still releases the view. getLoadingTargetView returning null must be acceptable to the base class. The debugFormat call in pkOverCountDown becomes debugFormatted with the same format string and arguments. Other callers of the old logger names across the project still need a look. A test should check that the base lifecycle invokes initViews, so the rule view gets attached, and that the countdown log call runs without error.